The movie detail screen opened from the M3U movie list no longer fits the rest of the app. It extends an unclearly named base class, loads posters through an image-loading API with unreadable method names, and still imports the history store from its old package. It also reads configuration fields and opens player screens that the other movie screens no longer use. The screen should build against the current project, with the same behaviour as the other movie detail screens: same credentials and server prefix in the stream URL, same history key format, and the current Exo, Ijk and VLC player screens.

Today MoviesM3uDetailActivity extends a class called `n` and loads images through chains like `b.c.a.c_2.a(this).a(...).b(...).a(mPoster)`. It tints the layout with `d.h.e.a.a(this, color)`. The names are unclear, but the call shapes match a standard stack. There is an AppCompat activity base, Glide with `with/load/placeholder/into`, `override(3, 5)` plus `centerCrop` for the background, a CustomTarget with four callbacks, and `ContextCompat.getColor`. The sibling screens MoviesOneSingleActivity and MoviesOneActivity are moving to exactly those names. I want this screen on the same footing and not as a one-off.

The failure has a clear cause. The screen imports `app.live.data.HistoryStore` and calls `getHistory()` and `addHistory()`. The sibling screens and the new MoviesTest import HistoryStore from `app.live.storage`, and the store API appears to be `getAll()` and `add()`. I will switch the import and both calls in `saveToHistory`. I will keep the existing guard: only add when `historyManager` is non-null and the key is not already present, all inside the try.

The history key should use `AppConfig.loginToken` + streamId instead of `historyPrefix`. MoviesOneActivity documents favourite ids as loginToken followed by the movie id. Using the same prefix keeps the history entries this screen writes readable by the long-press history and favourites paths in the browser. The credentials follow the siblings too: `username` comes from `AppConfig.licenseKey` and `password` from `AppConfig.portalName`, as in MoviesOneSingleActivity. The stream URL prefix becomes `AppConfig.loginToken`. I am matching the siblings rather than redesigning config access, because they must build the same `/movie/<user>/<pass>/<id>.<ext>` path for the same login.

For the player launch, I keep the three-way switch on the `playerPreferences` value. "vodexoplayer", "vodijkplayer" and the default VLC branch point at ExoNewMoviesPlayerActivity, IjkBoxPlayerActivity and VlcM3uMoviesActivity. The extras each branch sends stay identical, and the comment about keeping them in step still applies. These class names should be checked against the manifest, since an activity that is not registered would only fail at click time.

I will leave the edge cases as they are. The poster uses the placeholder for null, empty or "n/a" URLs. The background only falls back to the plain colour when `movieImage` is null. Other values go to the loader, whose `onLoadStarted` and `onLoadFailed` set the colour and whose `onLoadCleared` does nothing. The ready callback still casts the resource to Drawable unchecked. The outer catch sets the colour too. The casts to RequestBuilder are redundant but harmless, and they mirror the sibling screens.

A test should launch this activity with Robolectric, passing intent extras. It should check that the text views fill in. Clicking Play with each preference value should start the expected player class, with a "url" extra equal to loginToken + "/movie/" + licenseKey + "/" + portalName + "/" + id + "." + ext. After the click, HistoryStore.getAll() should contain loginToken + streamId exactly once, even after two clicks. The test should also check that a missing or "n/a" image does not crash onCreate.